In the early-warning screen, the warning-type popup list code passes its entries around under the vague name `str`. It is used as a method parameter, as an adapter field and as a constructor argument. The name says nothing about what the array holds, so the popup code is harder to read and maintain. It should be renamed so that it clearly describes the list entries, with no change in behaviour.

Today `getWarningTypePopupWindow(int width, String[] str)` inflates the popup layout and hands `str` to a new `PopupWindowAdapter`. That inner adapter stores the array in a field also called `str`. It reports `str.length` from `getCount` and sets each row's text to `str[position % str.length]`. The name `str` reads like a single string, not an array of popup entries, and the parameter, field and constructor argument all share it, which makes the code needlessly murky. I'll rename all of them to `items`, because the array is the list of popup entries.

This is a pure rename inside one file. The parameter, the constructor argument, the `this.items = items` assignment and the three uses in `getCount` and `getView` must all change together, or the code will no longer compile. Callers of `getWarningTypePopupWindow` pass arguments by position, so they are unaffected. The modulo indexing and the length-based count stay the same. Nothing new needs testing. At most, a quick check that the popup still lists every warning type in order confirms the behaviour is unchanged.